ProgressScreenModel's override of assignFrom takes a parameter typed with an unclear external type, e_2. That type no longer matches the base model, which now takes an optional composable content lambda. The override should accept and forward the same content slot so the screen model compiles and renders its content again.

Right now ProgressScreenModel overrides assignFrom(state, progressCallback: e_2?) and imports l7.e_2, a type whose meaning is unclear. BaseScreenModel's open assignFrom now takes a nullable @Composable () -> Unit named content and stores it in the ui state's content field. So this override has the wrong signature and can no longer override or forward to super. LandingScreenModel has the identical override and is moving to the same shape, so I'll keep the two in step. I'll swap the import for androidx.compose.runtime.Composable, change the parameter to content: (@Composable () -> Unit)?, and pass it through to super.

I'm deliberately leaving the existing side effect alone: the override still sets bottomBarDivider to false on the caller's state object before delegating, as its comment describes. The other assignFrom overload below should still get a look to confirm it doesn't use e_2. Any callers that pass a named progressCallback argument need updating to content. A test should check two things: the content lambda passed in arrives unchanged in uiState.content, including when it is null, and bottomBarDivider ends up false after the call.